The send-response handler reports success to the calling screen by passing a bare -1 to setResult, and its comment has to explain that -1 means RESULT_OK. The success path should state its intent plainly so the result contract with the caller is obvious and harder to break.

Right now SendResponseListener parses the JSON reply and reads "resultCode". When the code equals "0000" it shows the send_ok toast, calls activity.setResult(-1, new Intent()), and finishes. Any other code leaves the screen open with no message. The -1 is the value of Activity.RESULT_OK, but a reader has to know that, and the comment has to spell it out. A caller checking resultCode == RESULT_OK works today. The risk is someone later "fixing" the magic number to a wrong value.

I'll import android.app.Activity and pass Activity.RESULT_OK, then trim the comment so it no longer restates the literal. Behavior stays identical: same value, same empty Intent, same toast and finish, and non-"0000" codes still stay silent. Other files probably use bare result codes too and are worth a look. A test should check that a "0000" response sets RESULT_OK and finishes the activity, and that any other code does neither.